The protocol response classes and handlers report failures with bare numbers such as -12 for a bad payload length and -11 for an invalid packet, and they compare against a literal 0 for success. These magic numbers are hard to read and easy to get wrong. The codes should be named and shared consistently everywhere.

In GetGprsConfigResponse, the parser splits the payload into fields. When the field count is wrong, it calls onResponseFail(-12). Any exception during parsing also ends in -12. The same -12 shows up in the other response classes and in the handlers' onError. The packet-validity failure in AbstractResponse and BaseResponseHandler uses -11, and success is tested as code == 0. Nothing ties these numbers together, so a typo in one place would go unnoticed.

I'm putting the codes into a single ErrorCode holder in the library package, with SUCCESS, BAD_PACKET and BAD_LENGTH. These must keep the values 0, -11 and -12, because callers probably already compare against the raw numbers. I'll sweep every response and handler class, not just this one. Other literal codes elsewhere in the library still need a look. The exception path here keeps reporting a length error, which is slightly imprecise, but the behaviour stays the same. A test should check that each constant equals its old literal, and that a malformed GPRS payload still reaches onResponseFail with -12.